The master profile completion screen misbehaves in several ways. Uploading several work images attaches earlier images to the work again on every upload, so duplicates get submitted. Upload callbacks show and dismiss the loading dialog and change form state off the main thread. A video file whose path has no extension crashes the upload. Submitting before the server profile has loaded can crash. Deleting the chosen video still makes the next submit act as if a new video exists. A newly added work does not appear properly in the list. All of these should behave correctly.

The screen collects a profile with an optional intro video, a background image and a list of works with images. It uploads media to OSS with asyncPutObject and then calls uploadAttest with the JSON from getPhoneBean. The OSS progress and success callbacks call StyledDialogUtils.loading and dismissLoading directly. They also write to videoUrl, home_image, listImg and listImgAll and then start the submit. The SDK probably delivers these callbacks on a worker thread, so touching a dialog there is wrong, and so is changing fields the UI thread also reads. I plan to run the body of each onProgress and onSuccess through runOnUiThread. That keeps every state change and every follow-up uploadAttest call on the main thread, and it keeps the code close to its present shape. The other option is to post through a Handler, which adds more parts and gains nothing here.

The worst bug is in the work image branch of onSuccess. Each success adds the new URL to listImgAll and then loops over all of listImgAll, creating an ImageBean for every entry and adding it to worksBean's image list. So the second upload re-adds the first image, the third re-adds the first two, and so on. dismissLoading also runs once per loop pass. The fix is to drop the loop and add a single ImageBean whose path is url + "/" + path, the object that just finished uploading. I keep adding to listImgAll and listImg as before, because other code may read them and I have not checked that yet. The background branch, selectType 3, keeps its behaviour: set home_image and submit at once.

In the video upload, the extension comes from lastIndexOf(".") followed by substring. When the path has no dot, the index is -1 and substring throws. I plan to use an empty extension in that case. The object key is then just the date folder and the timestamp, which is harmless.

The submit path without a new video reads perfectInformationBean.getVideo_introduce() and getHome_image() without checking for null. If the user submits before the server data has arrived, or after that request fails, this crashes. I plan to guard both calls: when the bean is null, keep the current videoUrl and leave home_image unchanged. Related to this, the video delete handler already clears videoUrl, but it leaves isSelector as it was. isSelector probably marks that a new local video was picked, so after a delete the submit would still take the upload branch with a video that no longer exists. Resetting isSelector to false there makes the next submit send an empty video_introduce, which is what the existing comment says it should do.

For the works list, the comment says the header sits at adapter position 0, so the item just added at data index size - 1 shows at adapter position size. The code calls notifyItemChanged on that position, but the row is new, and telling the adapter it changed can leave the list wrong or fail to animate. notifyItemInserted with the same position matches what actually happened.

For tests, I want to pin down the following. Uploading three work images one after another leaves exactly three ImageBeans, each with a distinct path. Loading dismisses after each upload. A video path with no extension uploads without throwing. Submitting with perfectInformationBean still null does not crash. Deleting the video and then submitting sends no video and skips the upload branch. Adding a work shows the new row at the end of the list, below the header.